The business-settings response types carry a name that says nothing about what they hold: CalviZoResponse and EmplopyerCalviZoResponse, plus the WorkSummaryCalviZo model. Anyone reading the attendance screen, its observer, the analytics helpers or the business-address dialog has to dig into the model to learn that these are the business settings. That makes the code harder to follow and easy to misuse. The settings models and everything that refers to them should carry names that say they are business settings. Behaviour should stay exactly as it is, including which response wins when both settings sources write.

In AttendanceFragment, the welvaNex field is typed as CalviZoResponse. Two observers write to it. welvaNexObserver casts the response data straight to that type. The employer-profile observer casts to EmplopyerCalviZoResponse, takes the first business, and builds a new settings object from weeklyHolidays and that business's address, logo, track-time flag, workRate and workSummary. The existing comment says the last successful response wins. The same pair of types runs through AttendanceObserver, AttendanceEventTracker, the LannoNoApi interface and its coroutine extension, DialogCompanion, AddressClickListener and PremiumAnalytics. The name is unclear and hides that these are business settings. So the fix is a rename across the codebase, not a logic change.

I am renaming the types to BusinessSettingResponse, EmplopyerBusinessSettingResponse and WorkSummaryBusinessSetting. I am keeping the calviZo package path, so the imports only change their last segment. I am also leaving welvaNex, getWelvaNex, getEmployerWelvaNexCoroutine and local parameters such as calviZoResponse as they are. Renaming those would widen the change a lot, and calviZoResponse is also a checked parameter name and a bundle-adjacent identifier in DialogCompanion. The comment there says the argument key must match on both sides, so I will not touch it now. The typo "Emplopyer" stays for the same reason, because fixing it would ripple into more files. The constructor call sites keep their named arguments, so field names must not change.

Every reference has to move together, including Java files like LannoNoApi and AddressClickListener, or the build breaks. Further files beyond these probably reference the types too and still need a look. If any settings class is serialized by class name, for example in cached prefs or bundles, I still need to check how that is done. A test should confirm that both observers still assign welvaNex and call bindFooterButtons. It should also confirm that the employer path still copies the first business's fields, and that the cached workSummary round-trips through AppPrefsCache.